OneCardAdapter's constructor takes its vlayout layout helper as a type named only `c`. That name is unclear and probably does not match the type that BaseDelegateAdapter and its callers use. It should accept vlayout's LayoutHelper so the adapter compiles and reads consistently with the other delegate adapters.

Today OneCardAdapter imports `com.alibaba.android.vlayout.c` and declares its `helper` parameter with that type. It then passes the helper straight to `super(context, helper, layoutId, count, viewType)`. The meaning of `c` is unclear. The vlayout type used for this argument is LayoutHelper, and the other delegate adapters built on BaseDelegateAdapter are moving to that same type. So I'll switch the import and the parameter type to LayoutHelper and change nothing else.

The rest of the constructor stays as it is. That includes the presenter assignment and the documented rule that count must not exceed `modules.size()`. I won't add an overload or a cast, because a single consistent type is cleaner. Every place that constructs OneCardAdapter still needs a check that it passes a LayoutHelper. A build that compiles all the BaseDelegateAdapter subclasses together is the real test here.